When adding a challenge or loading the list of marathon covers, a successful response with no data triggers no callback at all. Callers never learn the call finished, so the UI can stay stuck in a loading state with no feedback. These cases should be reported through the existing error callback. The share-link call is not part of this request.

Right now `addChallenge` unwraps `it.data` with a safe-call `let`. If data is null, neither `onResult` nor `onError` runs. `getCoverList` works the same way on `mainResponse?.data?.data`, so a null at either level, or a null `mainResponse`, is silently dropped. The KDoc on both methods says this outright. A screen that shows a spinner and waits for one of the two callbacks will wait forever.

The smallest fix is an elvis branch after each `let` that calls `onError` with an `IllegalStateException` explaining the response had no data. That keeps the existing signatures, so callers don't change. There is one subtlety: `let` returns whatever `onResult.invoke` returns, which is `Unit`. `Unit` is non-null, so the elvis branch only fires when the data is actually null. I'll update both KDocs to say so.

`getShareLink` has the same gap. Its comment currently says "As in addChallenge", which would no longer be true, so I'll reword it to stand on its own and leave its behaviour alone. Tests should check that a null-data response in each of the two methods calls `onError` exactly once and never `onResult`. They should also check that a null outer data in `getCoverList` does the same, and that normal responses still go only to `onResult`.